The user controller has several robustness and correctness bugs. When sending a verification code throws, the caller gets back a response that does not report failure. At login, the user-agreement record is looked up with the wrong query and gets created even when code verification failed. The profile-update endpoint lets a client overwrite `corp_code`, `password` and `is_active`. The two mini-app endpoints crash when the user or their corp is missing. Contact sync builds the "mark inactive" update for removed vips but never saves it. All of these should behave correctly.

In the send-code path, the catch block only prints the stack trace and then returns `dataResponse`. Whatever that object held before the exception goes back to the caller, so a failed send can look like a success. I will set code "-1", `Status.FAILED` and the message "发送失败" inside the catch. Then the client always learns that the send failed.

The login flow has two problems. First, the agreement lookup reuses a `query` variable that was built earlier for something else, probably the user or verification lookup, not for `UserAgreement`. I will query `UserAgreement` directly by `phone`. Second, the agreement is written no matter what, even after the code was rejected and the status set to FAILED. I will only create it when `dataResponse.getStatus()` is `Status.SUCCESS` and no record exists yet. I need to confirm that `dataResponse` is actually initialised to SUCCESS on the happy path before this check. If it is not, no agreement will ever be created. I also need to confirm that `phone` is the field name in `UserAgreement`.

The profile update copies every key of the incoming JSON into an `Update`, skipping only `user_id`. That lets a client move itself to another corp, overwrite the password hash through a plain field set, or toggle `is_active`. The change here is to skip `corp_code`, `password` and `is_active` in the loop. An allowlist would be stricter, but I don't know every legitimate profile field the clients send, so a denylist of these three is the lower-risk change for now. Separately, `map.getValue().toString()` will throw on a null JSON value. That is a gap worth noting, even though I am not addressing it here.

The two mini-app handlers call `user.getCorp_code()` and `corp.getMini_appid()` without checking for null, so an unknown `user_id` or a missing corp produces an NPE. I will return FAILED responses with code "-1" and the messages "用户不存在" and "企业不存在", matching the style used elsewhere.

In both contact-sync branches, the code builds query `s` on `u_uin` and an `Update` that sets `is_active` to "N", but never executes it. Removed contacts therefore stay active. I will call `mongoTemplate.updateMulti(s, update, Vip.class)`, because more than one vip row can share a uin. I should check whether `s` also scopes by user or corp, so that it doesn't deactivate other users' vips.

Tests should cover several cases:
- An exception during send returns FAILED with code "-1".
- A wrong verification code creates no `UserAgreement`.
- A first successful login creates exactly one.
- Profile updates ignore the three protected keys.
- The mini-app endpoints return the two messages when the user or corp is absent.
- After sync, vips for removed uins have `is_active` "N".